The screens that drive playback are hard to read. In the albums fragment and several other screens, the PlaybackController field goes by a different name in each place, musicHelper in some and playback in others. That name hides what the object is. The click callback's second parameter is called value in some places and songId in others. The search menu item's show-as-action setting is passed as a bare 9. I want these screens to use one clear name for the controller, a consistent and accurate callback parameter name, and a readable action flag. Behaviour must not change, so future edits stop relying on guesswork.

In AlbumsFragment, the PlaybackController is held in a field called musicHelper. That field builds the controller with an ItemClickListener, forwards grid taps through handleItemClick(position, ""), and gates loadAlbums on isNetworkAvailable(). Sibling screens use the same class under the name musicHelper or playback. I'm renaming the field to playbackController in every screen that has it, so a reader sees the type at each use. All uses are local to each class. I need to catch every reference, including the ones in the categories fragment and the offline and server-playlist activities. Some of those screens have more uses than the obvious ones, such as setupWindow and formatDuration. After that I'll search the project for any leftover old name.

The onClick parameter is named value here and songId elsewhere. The album handler never reads it; it looks the item up through the adapter. The callers pass "" for it, and songId is probably misleading, because the argument isn't an id. I'm naming it type in every listener, which I believe matches what the interface means it to be. I'd still like to confirm that against the ItemClickListener declaration. A parameter rename can't change behaviour. In CategoriesFragment, the field called loading holds an error or empty-state message, not a flag. Renaming it to errorMessage and trimming its comment fits the same cleanup.

The literal 9 passed to MenuItemCompat.setShowAsAction equals SHOW_AS_ACTION_IF_ROOM (1) ORed with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). Spelling it as those two constants leaves the value unchanged, and it needs the android.view.MenuItem import. I prefer the platform constants over a local named constant, because they say exactly what the bits are. There is nothing new to test. What I should check is that the project compiles, that album taps still open SongByCatActivity, and that the search item still appears in the toolbar when there is room and collapses as before.